When a magazine issue can't be opened because the reader has too few coins, the viewer shows the purchase dialog. Nothing confirms that this refusal leaves the reader's paid coin balance untouched. That check matters because a refused open must never take coins. The test should also say plainly that the refusal comes from the low balance.

The current test opens issue 7002 as a magazine and waits for ShowParkDialog carrying ShowMagazineRequest(7002, false, false). It then opens a second viewer in trial mode and expects a PageCount. Its name, anIssueNotBoughtIsRefused..., does not say why the issue is refused, and it never looks at the coin side. A refusal that quietly took or changed coins would still pass. I rename the test so it says the refusal comes from too few coins, and I assert right after the refusal that server.top.coin().paid is still 500.

This probably depends on the fake server tracking a paid coin balance that starts at 500 and exposing it through top.coin(). Other files will need to supply that, and I still need to check how they seed it. I place the assertion before the trial viewer is created so it measures only the refused open. The trial part stays as it is.